The class-time picker exposes its data twice: the time list is published both as timeList and as a second alias field, classTimes, and the chosen day lives in a field named selectedDate. Callers cannot tell which name is authoritative, and the aliases invite drift. I want a single public name for each piece of state, so there is one obvious field to read.

Right now ChooseClassTimeActivity keeps timeList and a final classTimes that points at the same list, plus a selectedDate string. That string is set in setup to the calendar day formatted as yyyy/MM/dd. When the user picks another day and hasTimeConflict finds no clash with timeList, the method's date parameter is copied into it. The alias only exists so that outside helpers can read the list under a second name. ApplyClassActivity is being cleaned the same way: its classDetails and selectedStudents aliases and the getWaterCost wrapper around getNeedPoints are going. So I'm dropping classTimes and renaming selectedDate to date. That matches the parameter already passed through the conflict check, and the assignment becomes this.date = date. I'll update the setup comment so it says applyDate appends a time to date.

The rename is less churn than keeping the alias and removing the other name. Every reader of classTimes or selectedDate has to move to timeList and date. Those readers are probably in AppUiHelper's row and time helpers, and they still need a look. If any of them reach these fields through reflection or string keys, the compiler won't catch them. A test should confirm two things. First, date starts as the current day in yyyy/MM/dd. Second, after a conflict-free day switch it holds the new day, and a conflicting switch returns false and leaves it unchanged.